The signature row opens the signing screen through router calls whose names (a_2.c().a(...).H(...).C(...)) are unclear, which makes this code hard to read and maintain. It should use the routing library's readable public API, still reaching the same sign screen with the same extras and request code.

Today the row builds a bundle with IS_CAN_EDIT (canEditPhotoInfo, defaulting to true) and VIEW_ID. It routes to "/publicui/activity/sign" with request code 133 through `a_2`, imported from `za`. Related files make the same kind of call: ProjectSelector and NoticeIssueRoleHelper open screens with a path, a bundle and a request code. I map each of them the same way: `c()` becomes `ARouter.getInstance()`, `a(path)` becomes `build(path)`, `H(bundle)` becomes `with(bundle)`, and `C(activity, code)` becomes `navigation(activity, code)`. I could keep the `a_2` import under a clearer alias, but that leaves the chain itself opaque. Switching to the `ARouter` import keeps the calls readable and matches the other call sites.

Only the call form changes. The path, bundle keys and request code 133 stay the same, so the result handling that matches 133 should keep working. A test should check that navigation goes to "/publicui/activity/sign" with IS_CAN_EDIT and VIEW_ID in the extras and request code 133. Other files also move service lookups from `f(...)` to `navigation(Class)` and the `va.a_2` annotation to `@Route`. Any `za.a_2` usages left elsewhere still need a look.